In MyOrderTakerDBHelper.insert, the list returned by query() is held in a variable called message, even though it holds MyOrderTaker records. The misleading name makes the duplicate check harder to read. It should be named for what it holds. Behaviour must not change.

Today insert opens a writable database and calls query() to load every stored MyOrderTaker. It then walks that list and compares each entry's getRequestID() with the incoming ordertaker's using TextUtils.equals. On a match it sends message 3 to the handler. The local holding that list is called message, which suggests a chat or Handler message, not a list of order takers. It is confusing right beside handler.sendEmptyMessage. I'm renaming it to ordertakers and updating the loop bound and the get(i) access to match.

This is purely a rename, so the loop, the flag and the handler codes stay the same. The order-helper class has the same pattern and gets the matching rename to orders. I'm not touching the full-table scan or how TextUtils.equals treats null ids here; those are separate concerns. No new test is strictly needed, but an existing duplicate-insert check should still see message 3.